On opening the hall screen, the module grid can stay empty or fail to show the bundled modules. The reason is that the config now answers immediately with those modules, sometimes before the icon grid is ready. The bundled modules should appear reliably on first load.

Right now initData calls startLoadingAnim right after its first log line, before anything else. Only after that does it run initLooperScreenData and initBg and set up mIconsView: layout manager, cache size, and attaching the PagerSnapHelper. Starting the loading animation probably also kicks off the config request. The config has now been changed to reply synchronously with the bundled modules, so the result can arrive while mIconsView has no layout manager or adapter yet. The modules then never reach the grid, or get overwritten by the setup that follows.

The simplest fix is to move startLoadingAnim to the end of initData, after the snap helper is attached, and add a comment explaining why it goes there. I'd rather not guard the callback or defer it with a post, because reordering keeps the flow synchronous and obvious. I still need to check whether initLooperScreenData or initBg depends on the animation already running. A test should check that the icons view has its layout manager when the first config result is delivered, and that the bundled modules are rendered on first load.